When the collapsible search action view in the main activity's action bar is closed, the drop-down list of quick-search hits stays on screen. It floats over the content with nothing to dismiss it. Closing the search should hide the hits as well.

The search menu item is built with an action view set to `search` and shown with SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so the user can expand and collapse it. The hits appear in `quickSearchRecyclerView`, which probably becomes visible as the query text changes. Nothing ties that list to the menu item's collapse, so after collapsing, the stale list stays visible.

The natural hook is an OnActionExpandListener on the menu item itself. Its collapse callback fires whether the user presses the up arrow or back, which a listener on the search view's own close button would not cover. Both callbacks return true so the expand and collapse still happen. On collapse I set the recycler's visibility to GONE. The view is nullable, so I use a safe call. A test should expand the search, get results, collapse it, and check that the list is gone. It should also check that expanding again still works.